The TIFF code under ifd2 and ifd.io.binary imports BlockReader and BlockStream from the tiff package, and other code imports its own copy of BlockStream from the imaging package. There should be one shared version of these helpers in geometry, so the codecs stop depending on per-format duplicates.

This file imports BlockReader and BlockStream from the tiff package, alongside ImageProcessor and RasterImage, which already come from geometry. Other TIFF files in ifd2 and ifd.io.binary import the same tiff classes, and at least one file pulls an imaging copy of BlockStream. The geometry versions are meant to be shared. BlockReader reads and writes big-endian ints, shorts, floats and doubles in byte arrays. BlockStream wraps a FontSource, throws ArgumentNullException when the stream is null, checks it is not disposed before each read, write or seek, and disposes the inner stream only when it owns it.

My edit here is only to switch the two imports to geometry. The method names and signatures the TIFF code calls on the old classes still need a check against the geometry versions. The byte order is the biggest risk. The geometry BlockReader is fixed big-endian, while TIFF data can be little-endian, so any call here that depends on the file's byte order needs a look. Once every caller has moved, the tiff and imaging copies can probably go. A test should read TIFFs in both byte orders through this code and compare the decoded pixels and tag values with what they were before the switch.